The zoom step code in the body viewer (ventanaCuerpoC) wraps its plain integer step constants in redundant parentheses, as in zoomX+(120). This is noise that suggests a grouping that doesn't exist. Tidy these expressions so they read plainly, with zoom behaviour exactly the same.

In ventanaCuerpoC, zoom-in adds 120 to zoomX and 200 to zoomY, and zoom-out subtracts the same amounts. Each literal sits in its own parentheses. Around a single integer literal the parentheses change nothing: no precedence is involved and the arithmetic is identical. They only make a reader wonder whether an expression was meant to go there. I will drop them in both the increment and decrement branches. The limit check before stepping and the clamp after subtracting stay as they are.

This is purely cosmetic, so I won't pull the steps into named constants here. That would widen the edit, and the comments already explain the sequence of widths. The hand viewer, ventanaManoC, has the same pattern and gets the same cleanup so the two stay consistent. A test should confirm that repeated zoom in and out still gives the same bitmap sizes and that the clamps are still respected.